Logout currently reads the raw authorization header and strips a fixed-length prefix to get the token, so it depends on the exact header format. Logout should instead invalidate the token of the already authenticated request, as established by the security layer.

Right now logout takes the authorization header through @RequestHeader and passes authorization.substring(7) to authenticationService.logout. That assumes the header always begins with a seven-character prefix, presumably "Bearer ". A missing header, a shorter value or a different scheme would either fail or pass a mangled token. The controller is also re-parsing something the security filter has probably already parsed.

I'll have Spring inject the current Authentication and pass its getCredentials(), cast to String, to logout. That only holds if the authentication filter stores the raw token as the credentials of the Authentication it builds. I still need to check that the filter does this and that it doesn't erase credentials afterwards. If /logout can be reached without authentication, the parameter would be null, so the endpoint must require authentication. A test should call /logout with a valid bearer token and then confirm that the same token is rejected.